The style writer that produces ODF output no longer builds against the current document and regex APIs. Several accessors it relies on have been renamed elsewhere in the project: the document's style lookup, the per-group match result on regex matches, and the section properties on a section group. The writer needs to compile again without any change in what it writes: run style lookup with index 65 treated as no style, date and time number elements, and the master page link for start-type-2 sections. Other writers that use the same APIs need the same update.

Today OdfStyleWriter reaches into three APIs that are being renamed across the project. For a run that is neither a Shape nor a FieldCollectionFlag, it finds the style through the document's getStyleSheet().find(styleIndex, false) and then treats null or index 65 as no style. The date and time format code reads numbered regex groups through groups.group(n).isMatched() and wraps each result in Strings.isNotEmpty, except group 21, which goes through StringUtils.trimChar. There are groups 1 through 21 across am/pm, era, year, month, day, day of week, hours, minutes, seconds and the quoted literal. writeSection reads the start type from section.getSectionProperties() and links a master page only when it equals 2.

None of that logic is wrong. The problem is that the names it calls are going away. The document's style collection is now reached through getSections(). The per-group accessor is now isFound(). A section group exposes its properties through getState(). Until this file follows, it will not build, so the task is purely about keeping it in step with those APIs. Some of the new names are unclear for what they return, getSections() for a style lookup in particular. I still need to check that the find and getStyle overloads on it keep the same signature and meaning, especially the second boolean argument.

I will do a direct rename at each call site rather than adding local helpers or shims that keep the old names alive. Thin wrappers around isFound() in this class would hide the rename without removing the old vocabulary from the codebase. The other writers are moving to the new names at the same time, so a one-off adapter here would just be inconsistent. The numbered groups carry all the meaning in the format parsing. Keeping each call's shape identical, with only the accessor changed, makes it easy to check that no group index moves.

The edge cases to keep exact are the ones the comments describe. Style index 65 must still collapse to null. The quoted literal from group 21 must still have its single quotes trimmed, and an empty literal must still write nothing. writeMonth must still combine groups 5 through 8 into present, long and textual flags as it does now. writeHours still merges h and H through groups 13 to 16, with am/pm coming only from group 1. The master page check stays on start type 2. I need to confirm that isFound() returns the same kind of value as before, since every call site feeds it straight into Strings.isNotEmpty and trimChar.

Other writers need the same treatment. FormulaTokenBuilder moves from get(n).getValue() to group(n).getText(), and from setOpening and setClosing to setOpen and setClose on DelimiterProps. ParagraphWriter switches its conditional element writes to writeElementIfAny, uses getSections() for the style type check, and replaces hasContent with isAnyFormatted on StyleState. WordMlRunWriter moves from groupAt(n) to group(n). Any remaining callers of the old names elsewhere probably need a search before the old methods are dropped.

Tests should show that output is byte-for-byte unchanged. I want date formats that exercise am/pm, era, every month form, both hour forms, seconds, and a quoted literal, plus an empty quoted literal, checked against the number: elements written. I want a run whose style index is 65 to come out with no style. I also want a section with start type 2 to carry style:master-page-name, and one with any other start type to omit it.